When a downloaded video or material is saved to the local database, the app always shows a "Saved SuccessFully" toast, even when the insert throws and nothing is actually stored. Users get told their download is recorded when it may not be, and later find it missing from their downloads with no hint of what went wrong. The toast after saving a downloaded video or a downloaded material should reflect what really happened: keep the success message when the record is stored, and show a failure message ("Save Failed") when the save does not succeed.

Both saveToDownloadedVideo and saveToDownloadedMaterial build a model inside a local myAsyncTask. In doInBackground they insert the model through DownloadedDAO() and wrap everything in a try/catch that only prints the stack trace. Then onPostExecute, which runs on the main thread, unconditionally shows "Saved SuccessFully". Because the exception is swallowed, onPostExecute always runs the same way, and the comments in the catch blocks even say so. That is the whole cause: nothing carries the result from the background thread to the UI callback.

The simplest fix the code suggests is a boolean field on the task, say saved, set to true right after the insert returns. onPostExecute reads it and picks between "Saved SuccessFully" and "Save Failed". A field works because AsyncTask guarantees doInBackground finishes before onPostExecute runs, and the framework makes the write visible to the main thread. I could instead change the generic result type to Boolean and return the outcome, which is arguably more idiomatic, but that touches the class declaration and both method signatures in each task; the field keeps the change small and leaves the Void signatures as they are. I will not show the exception text to users, just a short failure message, and the stack trace stays printed. The catch comments need rewording so they describe the new behaviour rather than the old one.

Edge cases: any exception before the insert, such as getInstance failing or a setter throwing, also leaves saved false, which is correct. Nothing else in the two methods needs changing, and the other save or delete helpers in this class probably have the same pattern and may deserve a look separately. A test should make the DAO insert throw and check that the "Save Failed" toast appears, and check that a normal insert still yields "Saved SuccessFully", for both video and material.